The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.comment_count` and `R.ViewIds.feed_text`. The rest of the project's ID references resolve through the standard `R.id.<name>` constants, so `R.ViewIds` probably does not resolve and these bindings fail to compile. The bindings should refer to the same view ID constants as the rest of the app. `bind` behaviour must stay exactly as it is: the lookup order, the null checks, and which ID is reported when a view is missing.

Each `bind` method declares a local `int id` and runs a labelled `missingId` block. Every lookup stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` holds the view that failed. In this list item binding that covers `comment_count`, `feed_text`, `like_count`, `manual_end_line`, `manual_icon_layout`, `manual_list_details`, `manual_parent_layout`, `notftn_typ_img` and `view_count`. Every one of these is read from `R.ViewIds`, which does not match the usual `R.id` nested class that resource IDs normally live in. That mismatch is the likely cause of the build failure.

I could add a `ViewIds` alias to `R`, but `R` is a generated resource class, and an alias would be kept alive by nothing except these bindings. It is cleaner to point every lookup at `R.id.<same name>`. I keep the lookup sequence, the declared types and the break logic as they are, so the missing-view error still names the first absent view. The same problem exists in the other binding classes, such as `FeaturedDashboardItemLayoutBinding`, `SlideDashboardLayoutBinding`, `GridDashboardLayoutBinding`, `FeedContentViewBinding`, `AdapterCommentFileBinding` and `TownhallCommentRecyclerviewLayoutBinding`. They all need the identical substitution, and I should search the project for any remaining `R.ViewIds` uses. I also need to confirm that each referenced name really exists as an `R.id` entry in the layouts.

A test should inflate this layout and check that `bind` returns a binding with every field populated. It should also check that a root with one view removed produces the missing-view failure naming that view's ID. Plain compilation already proves the references resolve.